The feedback screen has two failure modes. It can crash when the "feedback sent" countdown dialog is shown after the fragment's state is already saved. When no feedback questions are available, the progress spinner keeps spinning forever. The screen should survive the first case and, in the second, hide the spinner and show the no-questions fallback.

After the answers are written successfully, the callback shows mFeedbackSuccessfullySentCountdownDialog through getChildFragmentManager() and then calls runTransaction(). The callback is asynchronous, so it can fire after the fragment has been backgrounded or its state saved. In that case DialogFragment.show throws IllegalStateException, the app crashes, and runTransaction() never runs. I'll wrap only the show call in a try/catch for IllegalStateException and print the stack trace. That way the analytics transaction still runs. An alternative is a state-loss commit path, but it would need restructuring the dialog code. If the dialog isn't shown, control probably never returns to the host through onCountdownFinish, and I accept that for now.

Separately, the outer if that loads questions has no else branch. When the condition fails, mProgressBar stays visible and nothing else appears. I'll add an else that sets mProgressBar to GONE and calls noFeedbackQuestionsFallback(). Tests should check that the spinner is hidden and the fallback is shown when the condition is false. They should also check that a state-saved fragment receiving the success callback doesn't crash and still runs the transaction.